The invite-money view model casts the shared invite repository on first use, and that cast throws ClassCastException if the repository is a different type. The share-URL method also has an unclear "_2" name. The cast and its warning comment should go, and the method should get a clear name.

Today `dataCase` and `friendCase` are lazy properties. Each casts `InviteRepository.Share.repository as InviteRepository` when first touched, so a wrong type fails at runtime, deep inside `pullData` or the friend listing, not at compile time. The comment only documents that trap. I want to drop both casts and pass `InviteRepository.Share.repository` straight to `InviteDataCase` and `FirstFriendCase`. That only compiles if `Share.repository` is already typed as `InviteRepository`, or as something those constructors accept, so I still need to check how it is declared. If it is a broader type, I have to fix that declaration rather than reintroduce the cast. I'm not adding a safe cast with a fallback, because that would just hide a misconfiguration.

I also rename `getShareUrl_2` to `fetchShareUrl`. The "_2" suffix is unclear, and the method starts a request rather than returning a value. Its body stays as it is, so a null URL still leaves the earlier share URL in place. The fragment calls it in two places, on setup and in `share()` when the URL is null or empty, and both need updating. Any other callers also need a look. A test should confirm that `pullData` and the friend listing build their cases without error, and that `fetchShareUrl` updates `shareUrl` but leaves it unchanged on a null result.